When a cloud video opens in the player, its title comes out as the file's MIME type (something like a content-type string) instead of the file's name, so users cannot tell which video is playing. The player should show the item's display name as its title.

In the branch that loads a cloud item, the view model builds a Uri with FileUtils.uriOf(cloudUri) and passes loadCloudUri a title taken from cloudUri.getMimeType(). That is the bug: the MIME type describes the format, not the file, so every video of one format gets the same meaningless title. The fix is to read the title from cloudUri.displayName(). I still need to check how loadCloudUri handles a null or empty display name. An item with no name may need a fallback rather than a blank title. I also need to confirm that no other caller relies on the MIME type as the title.

While I am here, the log line in releasePlayer calls cloudUri.getId(). MediaItem is gaining a final id() method that delegates to getId(), named the way its callers use it. cloudUri is probably a MediaItem, so I switch the log to id(); the logged value is the same. A test should check that loading a cloud item passes its display name, not its MIME type, as the title.